The update tests carry names prefixed with job numbers such as j6, j9 and j10. The other test classes use the same kind of prefix. Those numbers mean nothing to someone reading a test report, and they tie the tests to a numbering scheme that is not part of the app. The test names should describe only the behaviour they check. Where a test reads the activity's own preferences, it should say which mode it uses by its named constant, not a bare 0. The tests should still check the same things.

Today the update test class has five tests whose names start with a job tag: j9CheckOffersNewerReleaseOncePerDay, j9ManualCheckToastsEachOutcome, j10DownloadChecksStagesAndInstalls, j10RejectedDownloadsAreDeleted and j6DownloadsComeFromTheSiteWithItsCookie. The part after the prefix already says what the test checks, so the prefix only adds noise. It also makes a reader wonder where j1 through j11 are defined. The same prefixes appear in MainActivityTest and BridgeTest. The RulesTest class comment talks about "the jobs" for the same reason.

The fix is to drop the prefix and lowercase the first letter, so each name stays a plain camelCase description. I considered renaming to a new scheme or grouping by feature, but that would churn names with no gain. The descriptive half is already good. JUnit finds tests through @Test, not through their names, so stripping the prefix does not change which tests run. If something filters or orders tests by these prefixes, for example a build filter or a script, that still needs a look, because those patterns would stop matching. Within this class no name collides after the rename, and the new names are still unique.

In checkOffersNewerReleaseOncePerDay the test calls app.getPreferences(0) to set the language to "nl". Passing 0 is the same as Context.MODE_PRIVATE, and the named constant says so directly. I will import android.content.Context and use it there. The call in MainActivityTest's menu test gets the same change, so both read the same preferences the same way. The calls to getSharedPreferences("updates", 0) in manualCheckToastsEachOutcome also pass a bare 0. I will leave them as they are for now. They could take the same constant later without changing behaviour, because the value is identical.

The rest of each test body stays the same. That includes the dialog titles, the toast texts, the content URI for the staged APK and the servers.log count check. So the tests pin down exactly what they did before. The newer release is offered once per day and localises after a language switch. Manual checks toast each outcome. A download is verified, staged and handed to the installer with read permission. A rejected download is deleted. A site download carries the session cookie.

To confirm the rename, I will run the full test suite and check that the same number of tests run and pass under the new names. The sibling classes get the matching renames, and the RulesTest comment changes to say "the app" instead of "the jobs".